The tween and timeline calls in this world class and across the scene code use names like W1, M1, j2, q0 and p, which say nothing about what they do. Anyone reading or editing an animation, such as the food returning to its plate, has to guess their meaning. Callers should instead use readable names: push, ease, target, delay and start. The animations must behave exactly as they do now.

Right now moveTimeline builds a parallel Timeline from three Tweens: an x move over totalTime, a y rise over phaseBuffer, and a y fall over totalTime minus phaseBuffer that starts after startDelay plus phaseBuffer. Each Tween is chained through M1 for the easing, j2 for the target value and q0 for the delay, and W1 adds it to the timeline. The return path then calls p(asActionRoot()) to run it, and the fade ends with M1(Linear.INOUT). None of these names shows its job. I am renaming the calls to push, ease, target, delay and start, and the other scene worlds and EntityTweens move the same way, where k2 with two values becomes a two-argument target. I am not adding thin wrappers around the old names, because that would leave two vocabularies side by side.

Behaviour must not change. Only the method names differ. The arguments, the order of each chain and the tween type ids 200 and 205 all stay as they are, so durations, easing and delay offsets come out the same. Calls such as X for the completion callback stay as they are for now. The tweenScaleA chain keeps M1, and I should check what type it returns before deciding whether it gets renamed too. Any remaining caller of the old names will fail to compile, which helps me find it. A test should confirm that moveTimeline still yields three children with the expected targets, easings and delays, and that the return callback still fires.